Parameter null checks in ToyLoadingState and many other classes go through a mix of differently named helpers, such as b84.g, b84.h, Checks and NullChecks. This makes the code hard to read and to search. Every such check should use one clear, standard Kotlin runtime call.

In the ToyLoadingState constructor, `loadingBiz` and `str` are checked through `b84.g` with the names "biz" and "msg". Then message, callback and toy are assigned, and toy was already nulled before the checks when bit 8 of the mask is set. What `b84.g` really does is unclear from its name. Other classes use `b84.h`, `Checks.checkNotNullParameter`, `Checks.paramNotNull`, `NullChecks.checkParameterNotNull` or a short `Intrinsics.g` for the same job. I am replacing them all with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard name, and importing it in each file. I am not adding yet another local wrapper.

The argument order and the name strings stay the same, so each exception still names the same parameter. The defaulting of the toy argument and the field assignments are left as they are. I still need to confirm that the old helpers behaved identically: they should throw on null, not log or return. A test should pass null for biz or msg and check that the exception names "biz" or "msg".